The practice test asserts that the result card shows after the word is found, but the card probably appears only after a delayed step on the main thread. Under Robolectric that delay is never run, so the wait can time out and the test flakes or fails. The test should reliably see the result card. It should also check that the no-credits dialog, the replay button and the result card stay hidden before their events happen.

Today PracticeTest types "MAISON" and then polls with AppDriver.waitUntil until R.id.result_card_view is shown. The card probably appears through a delayed post or an animation on the main looper. Robolectric's paused looper does not advance time on its own, so polling alone may never let that delayed work run. My fix is to advance the main looper inside the wait condition, using shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(300), so that each poll moves time forward. I could instead raise the timeout or idle once before the wait. But advancing time on every poll does not depend on knowing the exact delay, and that matters most. MathGameTest has a plain isShown assertion on result_card_view, so I give it the same wait. PracticeViewModel's refresh of gameEngine after getMe can now run before gameEngine is set, so I guard it with an isInitialized check.

I also want the test to pin down the starting state. Once the input and the first letter "M" are ready, the no_credits_dialog_view, replay_button and result_card_view must all be hidden. That way a later "shown" result means the event actually triggered the view, and not that it was visible all along. ShopTest gets a similar check that the no-credits dialog starts hidden.